The base activity classes produce compiler warnings that clutter every build. They cast `this` to `Context` even though an activity already is one, and the default dismiss lambda in `showMessage` names an `int` parameter it never uses. The build output should be free of these warnings so that real problems stand out. Behaviour must not change. Progress dialogs and message dialogs should appear and dismiss exactly as before, and messages should still be skipped when the activity is not running.

In BaseFragmentActivity, `showProgress` passes `this as Context` to `progressHelper.showProgressDialog`. Both `showMessage` overloads that take listeners pass `this as Context` to `BaseUtils.isActivityRunning` and to `AlertDialog.Builder`. The class extends `FragmentActivity`, which is already a `Context`, so every one of these casts is a no-op that Kotlin flags as useless. The two-argument `showMessage` builds its dismiss listener as a lambda with a second parameter named `int`. Nothing reads it, so that gives another unused-parameter warning.

My fix is to pass `this` directly at each call site and rename the unused lambda parameter to `_`. I keep the explicit `DialogInterface` type on the first parameter so the lambda still resolves to `DialogInterface.OnClickListener` the way it does now. Dropping the casts leaves the `android.content.Context` import unused, and that import causes its own warning, so it goes too. I could instead suppress the warnings with annotations, but that hides the noise without removing it, and the code already shows the casts are unnecessary. BaseActivity has the same casts and the same lambda, so I apply the identical cleanup there. Other base classes probably repeat the pattern and need a look as well.

There are no edge cases in behaviour, because the same object reaches the same overloads. What matters is that the build compiles cleanly with fewer warnings. If there are tests, they should confirm that the message dialog still dismisses on OK and that nothing is shown when `isActivityRunning` returns false.